Stopping or disposing a ScanPlugin while frames are still queued leaks them: their native images are never released. A frame that arrives just as the plugin stops can make processImage throw instead of being released. Dispose can wait a long time on work that keeps running, and the background dispose leaves a thread pool behind. Processing errors are only logged, so listeners never hear about them. Every frame should be released exactly once, and errors should reach the listeners.

Today stop() calls scanController.cancel() and then executor.shutdownNow(), but it throws away the list of queued runnables. Each of those holds an AnylineImage whose native memory is freed only when processImageInternal runs, so those frames leak. I will run each returned runnable on the stopping thread instead. Since started is already false by then, the run probably just releases the frame without processing it; I still need to confirm that processImageInternal takes that path. processImage has a related race. It reads executor into a local, but stop() can shut that executor down before execute is called, and execute then throws RejectedExecutionException. I will catch that exception and fall through to the existing release path, so the frame is still freed. A second check on started would not close the window, and a wider lock would slow the frame path.

disposeInternal busy-waits on isRunning() without stopping first, so the native run is never cancelled and new frames can keep queuing. Calling stop() first cancels the run and drains the queue. The background dispose builds a single-thread executor that nobody shuts down, so a plain Thread is enough. An AnylineException caught in processing is only logged right now. It should also go to onError(ex.reason()) so the errorReceived listener hears about it. The test should hold a frame inside release so that a second frame queues, then stop the plugin and assert that the processed, queued and dropped frames all have a zero native pointer.